In the Chromecast screen, the helper that hides the loading spinner and shows a status text (such as the "no connection" message) is called refreshOptionsMenu. That name suggests it touches the options menu, which it never does. This misleads anyone reading the cast session callbacks. Rename it so its name matches what it does, with no change in behaviour.

Right now ChromeCastActivity has a private refreshOptionsMenu(resourceId). It sets progressBar to GONE, makes infoTextView VISIBLE and sets its text to the resource. It is called from onSessionResumeFailed and from the private onApplicationDisconnected, both with R.string.chromecast_no_connection. The KDoc on the progressBar field also names it. The name has nothing to do with menus, and the same misleading name appears in RestorePasswordActivity and ExoPlayerActivity for unrelated jobs. I am giving each one a name that describes its effect there. Here that name is showInfoMessage, which sits next to the existing showErrorMessage that the field comment already mentions.

This is only a rename. The body, its parameter and both call sites keep the same arguments. The only other edit is the field's KDoc, which refers to the function by name and would go stale otherwise. Because the method is private, nothing outside the class can call it. Still, I'll search the class for any leftover reference so the build stays clean. A test can't see the change. At most, a UI check could confirm that a failed session resume still hides the spinner and shows the no-connection text.